The redirect-following test only reaches one kind of WAP page: a card that moves on via a timer (`ontimer`). Some WAP gateways instead send a card whose `onenterforward` event holds a `<go href>` to the next page. The test suite never serves such a page, so nothing confirms that `getBodyStrWithRedirect` follows it to the real content. I want the full redirect chain test to end on that kind of page and check that the final body and the reported redirect URL are correct.

Today the test server's hop chain runs /r301 → /r303 → /r307 → /r302 → /wml. The /wml card carries `ontimer="final?from=wml&amp;n=1"`, and `redirectFollowsEveryRedirectCodeAndWml` expects the body "final from=wml&n=1" and `getRedirectUrl()` equal to base + "/wml". So the last HTTP hop is recorded as the redirect URL, and the WAP step is followed on top of it. The `onenterforward`/`go href` form is never exercised. That form is probably common in practice, and whether the connection handles it still needs a look against the WML parsing in `HttpConnection`.

I will register a /go context that replies 200 with a card whose `onenterforward` event holds `<go href="/final?from=go"/>`. I will point the /r302 hop at /go instead of /wml. Retargeting the existing chain is cheaper than adding a second chain. It still proves that every redirect code is followed before the WAP step.

I am keeping the /wml context registered rather than deleting it. The ontimer path may still be covered by another test, but that needs checking. If nothing else uses /wml, the ontimer case loses its coverage and deserves a test of its own. The new href is root-relative, while the ontimer target is relative to the page. Between them the two cases cover both kinds of URL resolution.

The test should pin three things. The body should be exactly "final from=go\r\n". The response code should be 200. `getRedirectUrl()` should be base + "/go", which shows that the last HTTP target is reported and the WAP hop is not. I will also update the javadoc on `serve` to mention both WAP pages and the cookies.